In the playlist sort screen, the drag handle on each row is wired to a touch listener that is handed the adapter and the row's holder. It needs to reach the list's drag helper so that pressing the handle starts dragging that row. The same wiring is wanted in the tab and media-list sort screens, so row reordering works the same way everywhere.

Right now the fragment builds an ItemTouchHelper from the callback, with swiping turned off, and attaches it to the list view. It keeps no reference to the helper. In the overridden onCreateViewHolder, each row's ibHandle gets a TouchActionListener built with case 2, `this` (the adapter) and the holder. To start dragging a row from its handle, the listener needs the ItemTouchHelper. That is probably why TouchActionListener's constructor now takes the helper instead of the adapter. Its signature still needs checking.

I'll keep the helper in a local `itemTouchHelper`, attaching it inside `apply` so creation and attachment stay one expression. Then I'll pass that value in place of `this`. The anonymous adapter is defined later in the same scope, so it can capture the local. No field is needed. The tab sort fragment (case 3) and the media list sort fragment (case 1) need the same swap, since they share the listener. A test should confirm that pressing a row's handle starts a drag of that row's holder on the attached helper, and that swiping still does nothing.